Toasts in this module, including the face-compare screen's failure messages, call ToastUtils.y, which is an unclear, unreadable name. Calls should use the library's readable public short-toast API, so the code says what it does and keeps working with the standard utilcode ToastUtils.

In the face-compare fragment, the recorder's onError path restarts the preview, logs the error code, shows "比对失败,请重试" and then calls finishOrStop. The upload path sets the progress bar to 95, then checks recordedPath for null, shows "操作异常，请重试" and pops back. Both messages go through ToastUtils.y, and the same unclear call appears across the module. The obvious fix is to switch to ToastUtils.showShort, the documented short-duration toast in com.blankj.utilcode. I leave the message text, the order of the calls and the early return in the null-path branch as they are. Only the method name changes.

The same rename belongs in every other caller, such as the tag, profile, feedback and record screens. Nearby UserPrefs reads like gender and userId also move to getter calls in some files, and I still need to check that the EditProfileFragment form, UserPrefs.getGender()(), compiles. After that, a build check is the main test. A UI check should confirm that the toasts still show short and that the onError and null-path flows behave the same.